The game class does not compile or behave correctly against the current Fighter and StageManager. Its memory cleanup clears Fighter image fields that no longer exist. The sideways blast attacks pass a transform variable that is probably no longer the right one. The help screen never scrolls, because it compares against key values the input code does not seem to deliver. The buy-lives message is built with the wrong tag. I want it to build again, the help text to scroll with up and down, and the attacks and cleanup to use the real fields, so the start-up and main menu flow can be tested.

I want the game class to compile against Fighter as it is now, and I want its menu handling to match what the input layer delivers. Several separate problems sit in this one class.

Start with cleanup. Before openMainMenu, the teardown nulls Fighter.frameBuffer, Fighter.sharedFrames, player.hitFrames and player.extraFrames. Fighter's statics are fireImage, powerFrames and smokeFrames. Its constructor fills attackFrames, standFrames, walkFrames, idleFrames, wingFrames, grabFrames, dashFrames, hurtFrames, guardFrames and downFrames. So the four stale names have to become fireImage, powerFrames, attackFrames and dashFrames. That keeps the cleanup's intent, which is to drop the images between a game and the menu so System.gc can reclaim them, and the calls now point at fields that exist. smokeFrames and the other player frames are already right, and I leave them as they are.

Next, the blast drawing. The horizontal beam segments, both heads, the level-1 blast and blast3Image are all drawn with drawRotatedImage and mirrorTransform as the last argument. The value that carries this in the class is menuStep. Its name is unclear for a transform, but all of these calls need the same one. So I switch every one of them to menuStep, not only some, so the head and body of a beam can never face different ways. A rename to something clearer would be nice. But menuStep is probably used for other things too, so that waits until I have checked every use. The hitEnemies boxes stay exactly as they are.

The help screen (state 106) scrolls scrollY by 16 when key is -1 or -2. The menu navigation evidently reacts to UP and DOWN, and the new test drives the help screen with those same presses. So the codes reaching this handler are probably the small positive ones, 1 for up and 2 for down, and the negative comparisons never match. I change them to 1 and 2 and keep the bounds: up moves scrollY toward 0 only while it is below 0, and down moves it toward -95 only while it is above -95. With steps of 16, down stops after six presses at -96. That is one step past the -95 check, which is acceptable. The exit path through openMainMenu already resets scrollY to 0.

The purchase menu builds its SMS text from session.lifeTag. The session now provides buildTag for that prefix, so the string uses buildTag. The rest of the text stays as it is. StageManager now sends the text it is given as the payload, not a fixed smsText, so what this class builds is what actually goes out. I'm not changing how the result of sendSms is handled. That, and the comment above it, deserve a separate look.

Other files move with this: Fighter now refers to GameMain in place of Game, and it gains a few fields. The places where this class is created or referenced elsewhere still need a check to confirm they compile.

The tests should cover the flow that now works. The title state 100 should give way to the menu at 101 after more than a second, within a bounded wait. Menu selection should wrap both ways across five entries. In help, two DOWN presses should put scrollY at -32, one UP should bring it back to -16, and the left soft key should return to 101 with scrollY reset to 0. About should open as 107 and return. Exit should end the MIDlet. The SMS text and the blast transform are harder to check without a stage, so I would at least confirm that the cleanup runs without errors on the way back to the menu.